The group-selection injector wires its dependencies through helpers with unclear names: a provider type `gc.a_2`, wrappers `ya.a_2` and `ya.b_2`, and factories in the `fa` package. Nobody can tell from reading it what these do. The sibling injectors for the calendar and dashboard screens are being moved onto standard Dagger runtime types and the module factories in `app.modules`, so this one should follow. Injection behaviour must not change: one `User` and one `AppStates` per component, the loader's null check with its existing message, and null checks on the builder setters.

Today `GroupSelectActivityComponent` holds `gc.a_2<User>` and `gc.a_2<AppStates>` fields. In `initialize` it fills them by passing `UserFactory.a(...)` and `AppStatesFactory.a(...)` through `ya.a_2.a`. It checks the loader with `ya.b_2.b(component.loader(), "Cannot return null from a non-@Nullable component method")`. The builder setters call `ya.b_2.a` on their arguments. The usage suggests what these are. `ya.a_2.a` probably caches the factory's result, since the fields are reused on every inject. `ya.b_2.b` and `ya.b_2.a` look like null checks, one with a message and one without. The names themselves tell a reader nothing, and they tie this file to the `fa` package that the other injectors are leaving.

I'll switch the fields to `javax.inject.Provider` and wrap the factories with `DoubleCheck.provider`, keeping the cached, one-instance-per-component behaviour. I'll replace both null-check helpers with `Preconditions.checkNotNull`, keeping the exact message text for the loader. The factories become `DaggerModuleProvider_ProvideUserFactory.create` and `DaggerModuleProvider_ProvideAppStatesFactory.create`, and `DaggerModuleProvider` is imported from `app.modules`. This matches what the calendar and dashboard components do. I could add thin local wrappers that keep the old call shapes, but that only renames the unclear layer instead of removing it. Using the library types directly makes this file read the same as its siblings.

Several things need care. The loader is still fetched from `component.loader()` on every inject and is deliberately not cached, so that stays a plain checked call. The `setNetworkModule` setter keeps its name and still stores into `daggerModuleProvider`. Only the null check changes. If a caller never sets the module, `initialize` would pass null to the factory's `create`. Whether that fails there or later depends on the factory, so I'll leave it alone and just not assume either way. Beyond this file, the `app.modules` factory classes must exist with static `create` methods that take a `DaggerModuleProvider`. The Dagger runtime must be on the classpath, and I need to confirm that `GroupSelectActivityInjector` still accepts the same types.

A test should build the component with a module and an app component, then inject two activities. Both should receive the identical `User` and `AppStates` instances. It should check that a null loader throws with the message "Cannot return null from a non-@Nullable component method". It should also check that passing null to `setAppComponent` or `setNetworkModule` throws immediately.